The return-goods list and the other order and booking lists bind their rows from item fields with generic names like title, subtitle, price, tag and imageUrl. Nobody can tell which server value lands in which view, and some parsing code stores values under the wrong names. Each field should be named after the server value it holds, so the row binding is readable.

Right now getView in ReturnGoodsAdapter reads item.imageUrl for the thumbnail and puts title, subtitle, price and tag into the four text views. A return request from order_list_return actually carries a goods name, goods number, thumbnail, return content and return status. So the generic names hide what is shown: the "price" view really shows the goods number. The same vagueness elsewhere has led to mismatches, for example the order detail parsing storing goods_number into marketPrice. I'll give the return item fields named for the server values (goodsThumb, goodsName, goodsNumber, returnContent, returnStatus, plus ids and time). The adapter will then bind goodsName, returnContent, goodsNumber and returnStatus to the title, subtitle, price and tag views. I'm keeping the existing view IDs rather than renaming the layout, so the change stays limited to the data side.

The thumbnail check keeps its current behaviour. Only the literal text "null" falls back to ic_launcher, and a Java null goodsThumb still throws on equals. I'm only updating the comment to the new field name. Whatever code fills the return item from the response probably still writes the old names, and it needs a look so every key lands in the matching field. The order and booking adapters, the cart item and the order detail listener get the same treatment.

A test should check the following. A bound return item shows goodsName, returnContent, goodsNumber and returnStatus in the four text views. The thumbnail view is tagged with goodsThumb. The text "null" gives the placeholder.